On the fourth signing step (photo materials), the page shows stale upload state. Photos picked in steps 2 and 3 are not reflected when the user comes back to this page, because their stored paths are only read when the page is first built. A freshly returned cashier photo also leaves its label saying "请上传", so submit stays blocked even though a photo is present. Tapping submit with missing required photos also does all the heavy photo work before showing the warning toast. The page should show current state and check requirements before doing that work.

Right now the fragment reads the paths stored in "files_path" through initImageState, but only while it is being set up. Steps 2 and 3 write their photo paths after this fragment already exists, and the steps are probably switched by hiding and showing fragments. So returning to step 4 never refreshes what it shows. Overriding onHiddenChanged and calling initImageState again whenever hidden becomes false keeps the refresh in one place. A per-click reload would leave the labels wrong until the user acts, so I prefer the visibility hook.

Gating reads label text. When the cashier result comes back in onActivityResult, cashier_bitmap is set but mCashier keeps "请上传", so the else-if blocks submit. I should set the label to "已上传" in the same spot where the binder gives a non-null bitmap. If the binder is null, the label stays as it is, which is right.

In the submit branch, setData runs before the door/interior and cashier checks. It decodes every photo into map, even when a toast is about to stop the submit. I'll move it into the final else so it runs just before saveOrUpdatePhoto. map is still never cleared, so optional keys from an earlier tap can stay in it. That doesn't change here, and I'll note it rather than touch it.

Tests should check three things. Showing the page again after steps 2 and 3 store paths updates its state. A returned cashier photo lets submit go past the cashier toast. A submit with nothing uploaded shows the door/interior toast and makes no request.